Three small view helpers misbehave. In a text field that uses the onTextChanged helper, typing more words after existing text (a space, then the word) can fail: the helper rewrites the field when nothing needs trimming, so the text the user typed does not come out as typed. View.expand often animates to the wrong height because the view is measured wrongly. fadeIn with ifNotOpaque never shows a hidden view whose alpha is already 1. All three should just work.

In onTextChanged, the trim step takes a range of the local `text` using startPoint and endPoint. It then compares the result with `sequence.toString()`, not with `text`. The range comes from `text`, so that is the value that tells whether anything was trimmed. When `sequence` and `text` differ, setText probably runs even though nothing was cut. That replaces the content and re-enters the listener, which likely explains why typing " fee" after "Cleaning and dumping" goes wrong. The fix is to compare trimmed with `text`. The test should append " fee" one character at a time, space first, and assert that the field reads "Cleaning and dumping fee".

View.expand passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs, so the measured height, and with it targetHeight, is unreliable. I'll build real specs instead. The width is EXACTLY the parent's width minus its left and right padding. The height is UNSPECIFIED, so the content reports its full height. One edge case: before the parent's first layout its width is 0, and the parent may not be a View at all. In either case I fall back to an UNSPECIFIED width rather than measuring against zero.

In fadeIn, the ifNotOpaque early return checks only `alpha >= 1f`. A view that is GONE or INVISIBLE with alpha 1 returns there and is never made visible. Requiring `visibility == View.VISIBLE` as well keeps the no-flash behaviour for views already on screen and lets hidden ones fade in. The collapse helper probably deserves a look, to check that it leaves alpha and visibility the way this assumes.